The splash screen's delayed navigation job is a class named `a_2` that lives in the `androidx.activity` package, as if it belonged to the support library. Our own screen code should sit in our app packages under a name that says what it does.

Today StartActivity starts a StartupThread and then a second thread running `androidx.activity.a_2(this, 5)`. Per its doc comment, kind 5 waits out the splash and then opens the dashboard. RingtoneSetterActivity's `onBackPressed` posts the same class with kind 4 to show the shared interstitial. Because the class sits in a library package, it is easy to mistake for library code. It also already imports `app.ui.actions.StartupThread`. Similarly named dialog actions `a_2` and `b_2` sit under `androidx.constraintlayout.core.state`.

I am moving the runnable into `app.ui.actions` as ScreenTaskRunnable, keeping the `(Object target, int kind)` constructor and its behaviour unchanged. Splitting it into per-kind classes would be a larger change than a move. The StartupThread import becomes same-package and drops out. In StartActivity I swap the import and the constructor call. RingtoneSetterActivity needs the same update. At the same time, the dialog actions move to `app.ui.dialogs` as ConfirmAction and CancelAction, with their callers updated. A build plus a splash-to-dashboard check and a back-press interstitial check should confirm nothing changed.